The Koin definition lambdas in the DI layer are hard to read. Calls go through cryptic short names such as Intrinsics.c, scope.d and Reflection.a, and the Lambda supertype carries no type argument. ActivityLogVmDefinition should use the readable Kotlin and Koin API names and a typed Lambda, like the other definitions being cleaned up, so maintainers can follow how ActivityLogVm gets its ActivityLogUc.

Today ActivityLogVmDefinition is a raw Lambda that implements Function2<Scope, DefinitionParameters, ActivityLogVm>. Its invoke null-checks the receiver and the parameters through Intrinsics.c. It then builds a new ActivityLogVm around an ActivityLogUc fetched with scope.d(Reflection.a(ActivityLogUc.class), null, null), so no qualifier and no parameters. The one-letter names are unclear and hide what each call means. The sibling definitions (ForexUcDefinition, ForexVmFactory, CodeValueUcDefinition) and LogsModuleConfigurator are moving to the same naming in this pass, so this file should match them rather than stay an outlier.

I will make the supertype Lambda<ActivityLogVm> to match the Function2 return type. I will use Intrinsics.checkParameterIsNotNull, scope.get and Reflection.getOrCreateKotlinClass, keeping the same "$receiver" and "it" labels and the two null arguments. Behaviour must not change: each call still returns a fresh ActivityLogVm. Other call sites and definitions probably need the same renaming and should be checked, so the whole module still compiles against one API. A test should resolve ActivityLogVm from a module with a stub ActivityLogUc and confirm two lookups give distinct instances.